The market operation presenter calls its lazy list holders, its disposable container and its event streams through one-letter methods (`a()`, `b()`). One name, `a`, covers filtering, switching to the main thread, subscribing and adding to the container. That makes the event wiring in `subscribeToEvents` and the getters hard to read, review or safely edit. I want these calls written with the libraries' real, descriptive method names, matching the same cleanup in the other presenters. Behaviour must not change: the same filters in the same order, delivery on the main thread, the same clearing, and the same memoized lists.

Right now every list getter, both the plain ones and the `getEnabled…Items` ones, returns its cached list by calling `a()` on a `Lazy` built with `LazyKt.lazy`. `clearDisposables` empties the container with `disposables.b()`. In `subscribeToEvents` each chain is built from `.a(...)` calls that mean different things depending on the argument. With a `Predicate` it is a filter. With `AndroidSchedulers.mainThread()` it moves delivery to the main thread. With a `Consumer` it subscribes. On `disposables` it adds the resulting subscription. The only way to tell these apart is the argument type, and that is exactly what makes the code hard to follow.

The cause is just naming. Each of these operations has a plain public name: `getValue` on `Lazy`, `add` and `clear` on `CompositeDisposable`, and `filter`, `observeOn` and `subscribe` on `Observable`. I will rewrite each call with the name that matches its argument type. The casts on the getters and on the lambdas stay as they are, so overload resolution does not shift. The other presenters in this pass get the same treatment: the other market operation presenter, the alert creation presenter and the quote presenter.

The one real choice is what `b()` on the container becomes. The two candidates are `clear` and `dispose`. `clear` disposes the current subscriptions but leaves the container usable. `dispose` would make every later `add` dispose its argument at once. The presenter probably clears and then subscribes again through `subscribeToEvents` on the same `disposables` field. So `clear` is the one that keeps things working, and it is also what the sibling presenters use for the same spot.

I am leaving `.d(300L, TimeUnit.MILLISECONDS)` unchanged. From the signature alone I cannot tell which time-based operator it is. A comment in the other market presenter describes its 500 ms version as "at most one refresh per 500 ms". That hints at throttling, but debounce, sample and throttle all share that shape and behave differently. I would rather keep that call than guess, and mark it as still needing a look.

Order matters in the alert chain. The `symbolInfo != null` filter has to stay ahead of the `Objects.equals` filter, as the existing comment says, so alerts are ignored until `openSymbol` has set a symbol. The `observeOn` call stays after the delay and before `subscribe`, so `refreshHeader` runs on the main thread. The trading-idea chain keeps its `isActive()` filter ahead of the scheduler switch. In the rules chain, `reset()` still runs before the lists are rebuilt, because I am not touching the lambda body.

A test should pin down the behaviour the renaming must keep. The getters should return the same list instance on repeated calls. An `AlertUpdateEvent` should be dropped when `symbolInfo` is null and when the symbol differs, and should trigger one header refresh on the main scheduler when it matches. A `TradingIdeaChangedEvent` should reach `refreshState` only while the presenter is active. After `clearDisposables`, a second `subscribeToEvents` should receive events again and not lose them to a disposed container. Running it with trampoline or test schedulers in place of the Android main thread keeps it deterministic.